When a logged-out user taps the Contacts or My tab, the login screen opens, but that tab stays checked. Tapping the same tab again then does nothing, and the app is out of step with the tab actually on screen. The check should go back to the tab still shown, and each tap should ask for login again.

In ShellJobsTest, tapping rb_contact or rb_my while logged out already starts LoginActivity, and the BBS fragment (BBSNewFragment33) stays shown. Nothing checks which radio button is checked afterwards. Probably the main activity's listener starts login without restoring the check. The gated button then stays checked, and a second tap on an already-checked RadioButton fires no change event, so login isn't asked again. The fix belongs in the activity's tab handling, which still needs a look. It should put the check back on the tab that is displayed, rather than blocking the click, so the radio group always matches the visible fragment.

The test should pin down three things. After each gated tap, rb_bbs is checked again. A second tap on rb_my still starts LoginActivity. After the main looper idles, the shown fragment is still BBSNewFragment33. Idling matters in case the restore or a fragment transaction is posted rather than done at once. No other test file needs to change.